PermissionService keeps a map of pending request callbacks that is written when a client registers a request and read when a permission result comes back. These can happen on different threads, so lookups can be unreliable. Access to the map should be thread-safe so results always reach the right client.

Right now `callbacks` is keyed by request id. A binder call puts a new `RemoteCallbackList` into it when a client passes a non-null callback. Later the `PermissionCallback` methods `onGranted` and `onDenied` read it back with `callbacks.get(requestId)`. Binder calls arrive on binder pool threads, and the grant or deny callbacks probably fire on a different thread. So the map is touched from several threads with no coordination. If it is a plain map, a put that overlaps a get can corrupt it or return a stale null, and then `list.beginBroadcast()` throws.

I'll guard each put and get with `synchronized (callbacks)`. I'll keep the block as small as possible and take the list reference out of it before broadcasting. That way I never hold the lock while calling into another process. Swapping in a concurrent map would also work, but I'd first need to check how the field is declared and whether other code depends on its type. Any other place that touches `callbacks`, such as removal after a result, still needs a look so it uses the same lock. A test should run registrations and results on separate threads and check that each request id reaches its own callback.